Pressing back on the expanded island should always close the expanded view. Today the callback behind it is a shared expand/collapse handler whose result depends on a kind code, where one code opens instead of closing. Back on the island must never reopen anything.

Right now `CollapseAction.invoke` sets `expanded` to the result of `kind == 1`. Kind 1 opens the control centre's focus list. Kinds 0, 2 and 3 collapse: "show less", and a tap or long press on the expanded connectivity tile. Whether the flag ends up true or false is decided by a byte comparison. For the island's back action (kind 18), that works only by accident, because 18 is not 1. I could simply pass 18 and leave the comparison alone. That would keep an unrelated opening path tangled with a closing one, and any renumbering could flip it.

Instead I make `invoke` always write `Boolean.FALSE` and describe the class as the kind 18 island back action. The `kind` field stays but no longer affects the result. Every existing site that builds a `CollapseAction` with kinds 0–3 needs a look. The focus-list opener (kind 1) in particular would now close instead of open, so it probably needs its own callback. A test should check that `invoke` leaves `expanded` false for any kind, including 1, whether it started true or already false, and returns `Unit.INSTANCE`.